The web page test and the customer service test each set up the router by hand. The web page test resets the shared router config through reflection, initialises ActivityTracker and registers the http scheme itself. The customer service test initialises ActivityTracker and runs one module's route registration directly. This setup copies what app startup does, so it can drift from it. Both tests should bring up routing the way the app does at start, so they check real behaviour.

In httpLinkOpensTheWebPage the setup reflects into RouterConfig and nulls its private "instance" field, so the config reads AppConfig afresh. It then calls ActivityTracker.init with a Router.Builder on the Robolectric application and registers "http" against RouterConfig.getShared().getHandler(). The inline comment says this is meant to match what RouterInit.init does. The customer service test does something similar: it calls ActivityTracker.init and then shoots com.bralavia.component.customer.export.RouterAutoBowArrow by hand. Both tests copy startup wiring, and that copy can quietly drift from the real initialiser. The reflective reset also ties the test to a private field name.

I will replace both blocks with new RouterInit().shoot(). RouterInit is the init step the shell already runs, so the tests exercise the real wiring. I still need to confirm that shoot() initialises ActivityTracker, joins http to the configured handler, and pulls in the customer module's route registration. Otherwise the customer test loses its route. The instance reset goes away, and I need to check whether RouterConfig still caches AppConfig from an earlier test in the same JVM. If it does, ordering could matter, and RouterInit or ShellTestEnv.start may need to rebuild it. Once the manual calls go, the imports of ActivityTracker, Router, RuntimeEnvironment, Field and RouterConfig are unused here, and the throws clause comes off. The tests should still pin down two things: the http link opens BizWebViewActivity with its fragment, and a signed-in user's route opens the chat.